The protocol header parsing carries redundant int casts on byte fields and on the padding-offset calculation. Together with similar noise elsewhere (unused locals, raw iterators), this triggers compiler and IDE warnings. It should be cleaned up so real warnings stand out, with behaviour left unchanged.

In the header parser, each of magic, kind, flags and version is read as `(int)(this.buffer[offset++] & MASK_BYTE)`. The padding skip is likewise `(int)((this.header.flags & PAD_MASK) >> 6)`. In Java, `&` on a byte and an int already promotes to int, so the outer cast adds nothing, and the analyzer flags it as redundant. The same goes for the shift expression, since it is built from an int field and yields an int. Dropping the casts keeps the same values: masking with MASK_BYTE still strips the sign extension, and the padding amount is still the top flag bits shifted down by 6.

I only drop the casts and keep the masks, which carry the unsigned meaning. This is part of a wider warning sweep: unused locals, raw Iterator and Map.Entry types, and needless temporaries get the same treatment in the other classes. No new test is needed for the logic. Existing parse round-trips should still pass, though a header byte with the high bit set is worth checking so it still decodes as a value from 0 to 255.